The engine's equality operators (==, !=, === and !==) are still evaluated entirely by the realm's generic binary-operator path. They do not go through the first commit's interpreter, unlike assignment, which already runs through AssignExpr. The goal is for script equality to be decided by that interpreter's condition combining, with behaviour unchanged. That means loose and strict comparison and their negations, left-to-right evaluation of both operands, and the existing results for null/undefined, string/number coercion, object identity and NaN.

Right now Binary.eval special-cases only the short-circuit operators &&, || and ??. Everything else, equality included, falls through to f.realm.binary with both operands already evaluated. The Ident branch of Assign does something different. It builds an EngineContext, wraps the value node in an anonymous ProcessStep that evaluates it and wraps the result via EngineContext.wrap, and then runs AssignExpr through runNow.

I want equality to use app.pipeline.ConditionCombiner as well. It needs both operands as steps, so the anonymous-object trick would appear twice. I'll lift it into a small NodeStep(node, frame) class and reuse it in Assign. The combiner also needs to know strict versus loose and whether to negate. Both follow from the operator text: length 3 means strict (=== or !==), and a leading '!' means negated. The result goes through runNow, and I take its value.

The comparison itself probably lands in the new app.compare.Equality. It converts any ExecutionScope back to a host object and then calls Conversions.looseEquals or strictEquals, so the semantics should match the realm. Whether ConditionCombiner evaluates the left step before the right still needs a look, because that ordering is observable. The test should pin down null == undefined as true, null === undefined as false, "1" == 1 as true, "1" !== 1 as true, o === o as true, and o == {} as false. It should also show that NaN === NaN is false and that side effects in != run as "a" then "b".